The repository method named fetchMultiIndex actually deletes an agent's account: the remote implementation calls the API's account-deletion endpoint. The name hides a destructive action and misleads anyone reading or calling it. Rename the operation everywhere so its name says it deletes an agent account.

In the delegating PlanningRepository, fetchMultiIndex(agentId) passes straight through to activeSource(). In PlanningRepositoryImpl, the method of that name wraps api.deleteAgentAccount(id) in safeApiCall. The local source returns a "Non disponible en mode local." failure. So callers think they are fetching an index when they are removing an account. The fix is to rename the operation, not to change what it does. It has to be renamed consistently in the ApiService interface, the shared repository interface, the remote and local implementations and this delegator. Otherwise the overrides no longer match and the build breaks.

I could add a new deleteAgentAccount and deprecate the old name. But keeping a misleading alias for a destructive call is worse than a clean rename, so I'll do the clean rename. Any view model or screen that calls fetchMultiIndex probably needs updating as well, and I still need to search for those calls. Behaviour should stay the same. A test should check that the delegator forwards deleteAgentAccount with the same agentId to whichever source is active, and that the local source still returns its failure.